The certificate-handling helpers do not follow Java naming conventions, which makes them harder to read and maintain. Several methods that build an X509Certificate from a path or raw bytes keep the result in a local variable named Certificate. That capitalised name looks like a type and is easy to confuse with the certificate types themselves. The OCSP helper misspells "responder" in a variable and parameter name, and one error path creates an exception into a throwaway variable before throwing it. We want these names and that error path tidied up. Behaviour must not change at all: same results, same exceptions, same messages.

In CertificateUtils, both makeX509Cert overloads keep their result in a local called Certificate. In the byte-array overload it is assigned in the try block, again in the catch that retries with Base64-decoded bytes, and again in the trailing null check. The capital C breaks lowerCamelCase for locals. It also reads like a reference to a certificate class, which matters in code that already names X509Certificate and CertificateFactory. The same pattern appears in CTUtil.makeX509Cert and CryptoUtil.getCertificateFromBytes, so I rename it to certificate everywhere it appears. In OcspHelper I fix respodercert to respondercert. That covers the local in the main check and the parameter of verifyResponseWithRootCert.

I keep this to renames only. The parsing flow, the catch-and-retry, the redundant null check after the try, and the reliance on the "BC" provider all stay exactly as they are. Folding the three near-identical helpers into one is tempting, but that would change call structure and who owns the logic, and it belongs in a separate change. Renaming the verifyResponseWithRootCert parameter changes no signature types, so callers are unaffected. Whether any code elsewhere relies on parameter names, for example through reflection, still needs a look. The pass through the other files that change probably makes similar small cleanups, so I keep the renames consistent across them.

In the certificate-loading path, the nonexistent-file branch builds an Exception into a local e and then throws it. I throw it directly with the same "Il file … non esiste" message. Tests should pin down that behaviour is unchanged. A DER certificate still parses. Base64 input still takes the retry path. An unreadable path in the String overload still returns null. A missing file still throws with that message. The OCSP verification results stay the same.